The import tests exercise awards and thanks imports twice. A separate bad-date test inserts its own badge definition, runs both imports, and cleans up its own rows. This repeats almost all of the fixture work of the main import test. I want that coverage folded into the existing import test so that setup and cleanup happen once. The merged test must still show three things: an unparseable date marks only that row as an error, other rows still import, and the error message is reported.

Right now there are two tests that do nearly the same thing. The main import test inserts a 'importAward' badge definition and imports an awards CSV with a good row for alice and a row for an unknown user, nobody. It then imports a one-row thanks CSV from alice to bob. The second test, importAwardsAndThanksGoOnAfterBadDate, inserts its own 'dateAward' definition. It imports an awards CSV whose first row has the date 01/02/2024, and a thanks CSV whose first row has the same bad date. Each test has its own finally block that deletes the properties it created. The bad-date test adds only one behaviour to check, so a whole second fixture is more than it needs.

My plan is to add a third row to the main awards CSV: bob, importAward, 01/02/2024. With that row the summary should report one success and two errors, so ErrorCount goes from 1 to 2. The results array appears to be indexed by CSV row number. The existing check reads nobody's error at index 2, and the old bad-date test read row 1's error at index 1. Index 0 is probably a header or summary entry. So bob's row, which is row 3, should carry "Invalid date: 01/02/2024" at index 3. The assertion that the HTML contains an error row for row 2 with nobody stays as it is. Alice's blob check also stays the same.

For thanks, I put a bad-date row from alice to bob ("Thanks dated", 01/02/2024) ahead of the existing good row. This is the order the old test used, so it still shows that a bad first row does not stop the rows after it. SuccessCount still has to be 1. The existing blob check that bob's Received_importThanks contains "Thanks from import" confirms the good row landed. I keep the thanks assertions to what the main test already checked. I do not add ErrorCount or message assertions there, because the awards side already pins down the invalid-date message.

I considered the other option: keep the bad-date test and drop the overlap from the main one. But the main test already owns the HTML rendering check and the unknown-user case. Putting all three kinds of row in one CSV gives a single run that mixes success, lookup failure and parse failure. That mix is the realistic scenario anyway.

There are a few edge cases to keep in mind. Bob now gets a failing award row and no successful one. So I drop the old assertion that bob received the award, since it no longer applies. Once the separate test is gone, the 'dateAward' and 'dateThanks' property IDs are no longer used anywhere in this file, so their cleanup goes too. The remaining finally block already deletes importAward, Awarded_importAward, Given_importThanks and Received_importThanks, and that covers everything the merged test creates.

After the merge, the test should pin down these points. The awards import gives one success and two errors. Index 2 holds the unknown-user message. Index 3 holds the exact "Invalid date: 01/02/2024" text. Alice still has her awarded blob. On the thanks side, a leading bad-date row still lets the next row import, and exactly one success is counted. No production code needs to change, since this only consolidates test coverage.